Illegal-argument and illegal-state failures are reported through several unrelated helpers. In this file some sites call Logger3 and others call Failures.illegalState, and elsewhere in the project Errors, StateErrors and StateChecks are used for the same job. A reader cannot tell from the call whether it throws, and anyone searching for where such failures are raised has to check several classes. I want every illegal-argument and illegal-state report in ComposeUtils, and in the other affected files, to go through one shared entry point whose name makes plain that it fails. Messages and the code that follows each call must stay exactly as they are.

Today ComposeUtils reports failures two ways. The zero-step check, the vector-root check and the missing pathData check call Logger3.illegalArgument. The four builder-consumed guards call Failures.illegalState. Each call is followed by fallback code: last = 0, return null, or simply continuing. A comment near the step code says that if the zero-step report returns normally, 0 is the result. So the surrounding code is already written as if the call might come back, even though the name suggests logging for one helper and throwing for the other.

What is really wrong is that the same thing has several spellings. Logger3, Failures, Errors, StateErrors and StateChecks all expose illegalArgument or illegalState, and nothing at a call site says whether it throws. I am moving every call to Failures.failIllegalArgument and Failures.failIllegalState. Keeping Failures as the owner is the simplest route, since it already holds illegalState. The "fail" prefix tells a reader this is where the failure happens. I could instead add only failIllegalArgument beside the existing illegalState, but then the two names would not match and the old ones would still invite mixed use.

In this file I leave every message string and every fallback statement alone. That means last = 0, each return null, and the lack of a return after the consumed-builder guards. Those lines decide what the code does if the report returns, and this work is about routing failures, not changing behaviour. The other files get the same treatment. EofSource, ActionDispatcher9, VariantHolder, EntryBuilder, AppUtils10 and ErrorUtils all swap their helper while their trailing throw NullPointerException() or return statements stay as they are. Before removing the old helpers I still need to confirm that the new Failures methods throw the same exception types as the ones they replace. I also need to check that no other callers of Logger3.illegalArgument or the StateErrors/StateChecks variants remain.

A test should pin down that a zero step, a non-vector XML root, a path with no pathData, and reuse of a consumed ImageVector.Builder each raise the expected exception type with the exact message text. Those tests will expose any difference between the old helpers and the new ones.